In TokenCallback's completion handler, the instance-ID token is held in a local named "str". That name says nothing about what the value is, so the handler reads poorly. Rename it so it clearly names the token, with no change in behaviour.

Today the handler returns early on some condition above this block. Otherwise it takes the InstanceIdResult from the task and stores its token in a local called str. That local is null when the result is null, and also when getToken() returns null. The handler passes str to callback.invoke and then builds a log message that shows "<hidden>" or null in place of the value. The only problem is the name: str hides the fact that this is the token that the comments and the log text talk about. I rename it to token everywhere it appears and leave the if/else shape as it is. I could fold the branches into a ternary, but that would mix a restructure into a pure rename.

Nothing else should move. The null handling, the value given to the callback, the "<hidden>" masking and the logWithKey arguments all stay as they are. A test should check three things. A non-null token reaches the callback unchanged. A null result or a null token reaches it as null. The logged message never contains the token itself.